Older screens still read several shared services straight off the Application instance, as fields or getters. Examples are the request manager, executors, the app router, the messenger DAO, the favorites and user services, the text repository, the database helper, daily-bonus analytics, the bonus repository and the activity watcher. Since the Application now hands its work to a delegate, these members are no longer there, and those screens break. They need to be available on the Application again, filled from the dependency graph at startup, until the old screens are migrated.

Today YApplication hands injection and startup to an ApplicationDelegate. It exposes a few graph objects through getters that forward to the delegate, such as locationManager returning delegate.locationManager.get(). The set of members the older Application used to carry, the ones YApplication_MembersInjector filled, is not on the class any more. Any older screen that casts its context to YApplication and reads requestManager, executors, appRouter and the rest therefore has nothing to read.

The delegate gets eleven more injected dagger.Lazy fields for these types. I could copy the locationManager pattern and add forwarding getters. Instead I declare lateinit properties on YApplication and assign each one from delegate.<name>.get() right after delegate.onCreate(), since that is where injection is guaranteed to have run. Real properties keep the field-or-getter shape the older callers expect, both from Kotlin and from Java. They also resolve each object once at startup rather than on every access. The cost is that these objects are no longer lazy: all eleven are built during onCreate, and that may affect startup time. I should also check that none of them depends on state that is set up later.

The main edge case is ordering. Anything that touches these properties before onCreate finishes, such as a ContentProvider or attachBaseContext code, gets an UninitializedPropertyAccessException. I still need to check which callers exist. A test should pin down that after onCreate each property is initialised and is the same instance the graph provides. A compile check that the old call sites resolve would also help.